Several list fragments and a JSON parsing helper post handler messages using the bare numbers 1004 and 1006, and these must silently stay in step with the base fragment's private message codes. The goal is for every sender to refer to the base fragment's named "no more data" and "footer" messages, so that the codes are defined in one place and the intent is readable. Behaviour should not change.

The base fragment defines MSG_NO_MORE as 1004 and MSG_FOOTER as 1006, but keeps both private. Its subclasses (the picture list, the personal list, the region, recommended, search and authority lists) and ListitemJson.parse therefore hardcode 1004 when a response code says there is no more data, and 1006 when deciding how to show the footer after adding a page. If anyone renumbers the base constants, these senders drift out of sync and nothing catches it. I will make the two constants public, which matches MSG_NO_DATA, already public. Subclasses can then use them by simple name. ListitemJson is not a subclass, so it has to qualify the constant as BaseFragment.MSG_NO_MORE. MSG_UPDATE can stay private, since no outside sender needs it.

This is a rename only, so the values and control flow stay exactly the same. That includes the odd branches in the picture and personal lists where both arms send the same footer message. I will leave those alone rather than change behaviour in the same step. It is probably worth searching the project for any other literal 1004 or 1006 sender. A test should confirm that the handler still receives the same message codes in the -2 and non-zero responseCode paths.